The RecyclerView walker's callbacks use unclear single-letter names (b, d, z) rather than the standard child-attach and lifecycle callback names. As a result, it probably never learns when rows attach or detach or when its owner is destroyed, so tracked positions go stale and it stays attached. It should respond to the real attach, detach and destroy events, and its refresh task should be reachable within the module.

RecyclerViewWalker overrides b, d and z, but the comments say what they are meant to do. d adds the child's adapter position and refreshes, b drops the position from visiblePositions, and z calls super and then runs RecyclerViewWalkerDetacher on the RecyclerView. The names are unclear, and the RecyclerView and lifecycle machinery probably dispatch onChildViewAttachedToWindow, onChildViewDetachedFromWindow and onDestroy. So I rename the overrides to those, and the super call in the destroy path becomes super.onDestroy. The bodies stay as they are. I still need to check that the supertypes the class extends really declare these names, because otherwise the override keyword will not compile.

I also widen refreshRunnable from private to internal. It is the single instance that gets posted and later removed, so code in the same module, and tests, can post, remove or check that exact instance. The other callers of the old names need a look. A test should attach a child and see its position tracked and a refresh scheduled, detach it and see it leave visiblePositions, and move the owner to destroyed and check the walker detaches from the RecyclerView.